The shop detail page (opened with a shop id) needs to work end to end and be covered by an automated test. It shows the shop's info, up to three promotions, its goods and similar shops, and it lets a user follow the shop. Today the page refers to helper listeners and callbacks under names that need checking against the rest of the project. It also keeps no reference to the layout block that holds the shop's information. The page should load, navigate and follow reliably so the whole scenario can be checked in one test.

Here is what the activity does now. On start it looks up its views, sets the title with a search button on the right, and requests the shop info from getShopInfoById.do with the shopId. It asks getShopActivity.do for promotions, with pageSize 3 and isActivity "Y", and loads the goods. Once the shop is known, it asks getShopList.do for shops in the same category, using shop.getPid() as the sort. toggleAttention sends a logged-out user to login. A logged-in user gets a request with style "1" to either the add-attention or the cancel-attention address. Every asynchronous step goes through a small helper class built with the activity as its argument.

Those helpers are named in several styles: ShopInfoCallback, NearbyShopsCallback, NearbyShopClickListener, AttentionCallback, AttentionLoginListener, ShopDetailTitleActionListener and ShopDetailActivityClickListener. Other pages are probably being reworked around the new base class with the same per-page pattern, so I want this page's names to match what the project's helper classes actually provide. I will rename them to ShopDetailSearchClickListener, ShopDetailLoadCallback, ShopDetailActivitiesCallback (already in use), ShopDetailActivityItemClickListener, ShopDetailShopCallback, ShopDetailShopClickListener, ShopDetailNavListener and ShopAttentionCallback. I still need to check that each one exists with a constructor that takes the activity. I also need to check that each does what its call site expects: a search on the title, a login follow-up, and an item click that opens the right detail.

I could merge these into anonymous inner classes inside the activity. I prefer to keep the small named classes, because that is the existing pattern here and the test can drive each path through the real views. This is a rename plus one new field. The request URLs, parameters and call order stay exactly as they are.

The new field is infoContainer, a LinearLayout bound to R.id.container next to the other findViewById calls. The load callback probably needs it to reveal or fill the shop information block once getShopInfoById returns. I need to confirm that the layout really has a container id of that type, or the cast will fail in initViews. An exception there is only logged, which would leave a half-built page.

Several edge cases matter. The similar-shops request reads shop.getPid(), so it must only run after the shop info has arrived. The rename must not change that order. A logged-out user who taps follow must get the login flow and no attention request at all. After login, the follow-up listener should return the user to a state where following works. The attention text and URL switch on the current follow state. The callback has to update the button so that a second tap does the opposite.

The Robolectric test should open the activity with a shop id in EXTRA_TEXT against the stub server and check the following. The shop info request carries that shopId, and the shop name is shown. The promotions request asks for three items with isActivity "Y". The similar-shops request uses the shop's pid. Tapping follow while logged out starts LoginActivity. When logged in, tapping follow hits the attention endpoint with style "1". Tapping items in the promotions and similar-shops lists should open the expected screens, and the goods and promotion "more" entries should open the full lists.